In the chat fragment's view setup, `room_avatar` is looked up and assigned five times in a row, each with a redundant `ImageView` cast. This is noise that makes the initialization block harder to read and maintain. It should be looked up once, with no change in behaviour.

In the view-binding block that runs after `userInviteListDialog` is created, `room_avatar` is assigned from `view.findViewById(R.id.room_avatar)` once before `ll_creat_heart`. It is then assigned four more times right after `ll_creat_gift.setOnClickListener(this)`. Every assignment targets the same id in the same view, so the later ones only repeat the lookup and overwrite the field with the same reference. Nothing reads `room_avatar` between them, so they have no effect beyond wasted calls and clutter. Every call also casts to `ImageView`. The generic `findViewById` can infer the type from the field, the same way the neighbouring fields such as `tv_room_user_name` are assigned without a cast.

I keep the first lookup, in its original position, and drop the cast. I delete the four repeats. The field ends up pointing at the same view as before, and no other code needs to change. Since behaviour is identical, a test only needs to confirm that the fragment still inflates and that `room_avatar` is non-null after setup.